The resources bottom sheet's Hilt base class depends on helper types from small local packages: a component-provider interface, a preconditions checker, a view-model-factory helper, and a direct construction of ViewComponentManager$FragmentContextWrapper. The lesson and learn fragment bases are being moved onto the standard Hilt runtime APIs, and this sheet should follow. It should behave as it does now: same attach-time context check and message, same wrapped inflater, same default view-model factory. The point is one consistent Hilt integration across the app's fragment bases instead of parallel helper types.

BaseHiltBottomSheet implements GeneratedComponentProvider and imports Checks, ViewModelFactories, and ViewComponentManager$FragmentContextWrapper. In onAttach it calls Checks.checkState to ensure that any existing contextWrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater constructs the fragment context wrapper directly. getDefaultViewModelProviderFactory delegates to ViewModelFactories.fragmentFactory. HiltFragment and HiltLearnFragment have the same structure, each with its own local helper names, and they are moving to the Hilt runtime together. The sheet is the third copy.

Here is how I map each piece. The class implements GeneratedComponentManager<Object>, because that is the contract generatedComponent fulfils. The state check goes through dagger.hilt.internal.Preconditions.checkState, with the condition and message unchanged. The inflater uses FragmentComponentManager.createContextWrapper(inflater, this) rather than naming the inner wrapper class directly. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I am choosing the library factory method over keeping a direct constructor call on the $-named class because the factory method is what FragmentComponentManager exposes, and the other two bases make the same choice. I also drop the local imports entirely rather than adapting them, so that nothing still refers to the old packages.

generatedComponent should still compile against GeneratedComponentManager<Object>. I need to confirm its return type and any @Override annotation fit the new interface. The volatile field and the locking remain as they are. Once all three bases have moved, I should check whether the old helper packages are still referenced anywhere. A test should cover two cases. The first is that reattaching to a different activity still fails with the same message, while reattaching to the same activity passes. The second is that views inflated in the sheet and view models from the default factory resolve Hilt bindings, which confirms the wrapper and factory are wired up.